On the consumer-code list screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the network is unavailable, and also after a reload finishes. A full reload also keeps showing the old rows until new data arrives. The refresh indicator should always stop, and the cleared list should show as empty right away.

Right now, when the pull-to-refresh listener runs with no network, ConsumerCodeActivity shows the netError toast and returns. Nothing tells mPullToRefreshListView that the refresh is finished, so the header keeps spinning. Once the task's post-execute step runs, it dismisses progressDialog and parses the result with gson, but I don't see it call onRefreshComplete either. The fix is to call onRefreshComplete in the no-network branch. In post-execute, I'll call it right after the dialog is dismissed and before any parsing, so the null-response path and the error paths also stop the spinner. That is simpler than adding the call to each return path.

In the reload method, data.clear() empties the backing list, but the adapter is never told. The ListView can then show stale rows, or hit an inconsistency if it redraws. I'll call adapter.notifyDataSetChanged() right after clearing, with a null check because the first load may run before the adapter exists. MyBidItemsListActivity and LoverOrderItemsListActivity share the same pattern and get the same treatment, while MyCollectActivity gets only the onRefreshComplete calls. A test should pull to refresh with no network and with a null server response, and in both cases check that the indicator stops.